The listener callbacks in the edit-task screen name their parameters in ways that mislead readers. The adapter callback calls its first argument "position" even though it is used as an action sign, where 0 means "edit this step", and not as a list index. The window callbacks call their two integers "position" and "position1", which say nothing. A few locals also have unclear names: the count-type setter takes "id", and the image-pick handler keeps a Uri in "mImageCaptureUri", which looks like a field. The names should match what the values mean. Behaviour must not change at all.

In this activity, the adapter listener's onInteractionAdapter switches on its first int and handles only case 0. In that case it reads a StepBean from the bundle and passes it to editTaskStep. The parameter is named position, and the comment above the case talks about "Position 0". Someone reading it would likely take it for a row index. It is really a code the adapter sends to say what kind of interaction happened, so I want to call it sign and reword the comment to match.

The BottomListWindow listeners have a similar problem. There are several of them: the time limit, audit time and count pickers, plus the two image-source windows. Each overrides onInteractionWindow(int position, int position1, Bundle bundle). None of these bodies reads either int. They all get the CommonBean out of the bundle, and the image windows switch on its getId(). The names position and position1 suggest meaning that isn't there, and position1 in particular tells a reader nothing. I'll rename them sign and tag in every override so the window callbacks read the same way as the adapter callback. Whether those names fit the interface declaration in OnAppListener still needs a look. Java doesn't require override parameter names to match, so this compiles either way. Keeping them consistent just helps the next reader.

There are two smaller renames in the same spirit. setTaskCountType(int id) stores its argument into mTaskCountType and switches on it. The argument is a count type, where 1 hides the count row and 2 and 3 offer different choices, not an identifier, so I'll rename it type. In onActivityResult, under REQUEST_CODE_IMG, the local Uri is called mImageCaptureUri. The m prefix reads as a member field, and the value comes from data.getData() for a picked image, not from a capture. A plain uri says what it is. The following call to FileUtils.getRealPathFromUri and the null check with its toast stay the same.

I'm deliberately not introducing named constants for the sign values or reworking the listener interface. That would touch OnAppListener and the adapter and window classes that call it, which goes beyond a local clarity fix. Turning the adapter switch into an if would also change the code's shape for no gain, since other signs may get handled later. Pure renames leave bytecode behaviour the same and are easy to review.

For edge cases, I have to check that none of the new names shadow or collide with anything in scope inside these anonymous classes and methods. type, sign, tag and uri might already be fields of the activity. Shadowing a field wouldn't break these bodies because they never refer to such a field, but I'll confirm no body meant to use one. I also need every use inside a body to be renamed along with its declaration: the switch in onInteractionAdapter, the assignment and switch in setTaskCountType, and the getRealPathFromUri argument. No other file needs to change.

No new test is really needed. The existing behaviour should be pinned down, though. Tapping a step still opens step editing. Each picker still applies the chosen CommonBean through setTimelimit, setAuditTime or setCount. Count type 1 still clears the count and hides countLayout. A picked image whose path can't be resolved still shows the failure toast. A compile and a quick manual pass over these flows is enough.